BaseFragment's comments point at methods that don't exist: the viewInjected note links to a(LayoutInflater, ViewGroup) and a(View, Bundle), and the showMessageWithArgs note mentions f(). Readers can't follow these references. They should name the real lifecycle and context methods so the injection and message-dropping notes make sense.

The viewInjected field explains that injection done at view creation shouldn't be repeated once the view exists. But its {@link} tags target a(LayoutInflater, ViewGroup) and a(View, Bundle). The meaning of those names is unclear, and they don't resolve to anything a reader of a Fragment subclass would recognise. The creation hook is onCreateView, which takes a Bundle as a third parameter, so the first link needs that full signature. The second link should point to onViewCreated(View, Bundle). The note on the final showMessageWithArgs says messages are dropped when f() returns null. The method meant here is getContext(), and I still need to check that the body really null-checks it before I write that.

Only comments change here, with no behaviour change. I'd rather fix the wording than remove the links, because they document why the flag exists. The same stale comment sits on InjectableFragment and should be fixed to match. Several other classes have similarly unclear names in their docs too. A javadoc build with link checking should resolve both links once the fix is in.